The codebase checks strings for emptiness with a StringUtils helper that is imported from several different, inconsistent packages (common, textutil, util, strings, support, K0, text). BiometricUtil is one of the classes affected. These scattered imports should be replaced with the platform's standard empty-string check, so the code builds and behaves the same everywhere.

BiometricUtil reads the stored auth data through retrieveData(context). It then splits the result on "/" only if StringUtils.isEmpty reports the data as non-empty. That StringUtils comes from a package named common. Other classes import a same-named helper from textutil, util, strings, support, K0 or text, so the emptiness check depends on whichever helper each file happens to reference. Android already provides android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. Switching to it removes the dependency on these odd helper packages. I use it here rather than writing yet another local helper. The condition keeps its negation, so the split still runs only for non-empty data.

The same swap goes through the adapters, AnalyticsLogger and KeyPagingDto. KeyPagingDto also moves from JsonName to Gson's SerializedName. I still need to confirm that each removed helper treated null as empty, as TextUtils does. A test should pin this down: with null or "" auth data, ac stays null, and with three "/"-separated parts, ac is the first two parts joined.